Converting a yuan amount to uppercase Chinese money words with moneySmall2Big breaks for large amounts. Anything of roughly twenty million yuan or more gives garbage, because the fen figure no longer fits the number type used. Even where the digits survive, a 万 group that is all zeros still gets a stray 万 after 亿. For example, "100000000" should read "壹亿元零角零分", and "50000000" should read "伍仟万元零角零分". Amounts in the hundreds of millions need to come out right for printed documents.

moneySmall2Big multiplies the yuan string by 100 with BigDecimal and takes intValue() to build the fen string temps. Once the fen count passes the int range, intValue() silently wraps. So "50000000" or "100000000" yuan turns into a wrong or negative digit string before any words are built. Switching to longValue() keeps the same truncation of digits past the second decimal place, and it gives enough room for 亿-scale amounts. I also update the method's doc comment, which names intValue().

The second problem is the zero-digit rule. The place index temps.length()-i counts from the right. When the digit is zero, only the unit is written at place 2 (元) and place 6 (万), and otherwise presumably a 零 is produced. That makes 万 appear even when the whole 万 group is zeros, so 壹亿 would be followed by a bare 万. I give place 10 (亿) the same unit-only treatment as 元. At place 6, I write 万 only when the group of up to four digits taken by temps.substring(Math.max(0, i-4), i) is not all zeros. The Math.max guards against short strings. A blanket "always write 万" or "never write 万" would break either "10000000" → "壹拾万元" or the 亿 cases.

Tests should pin the overflow cases "50000000" and "30000000", and also "100000000" → "壹亿元零角零分". They should cover a 零 bridging an empty 万 group ("100000005" → "壹亿零伍元"), a non-empty 万 group under 亿 ("100050000", "1005000000"), and a regression value like "10050000" → "壹仟零伍万元". The existing 万-range expectations must still hold.